The generated provider factories, starting with ServiceConfigFactory, reference unclear Dagger names (o00O0O_2, OooO_2, Preconditions.OooO0o). These are hard to read and probably do not match the Dagger runtime. They should use Dagger's standard annotations and its null-check helper for provided values.

Right now ServiceConfigFactory imports dagger.internal.o00O0O_2 and tags the class with it and with dagger.internal.OooO_2, next to a readable @ScopeMetadata. provideServiceConfig passes NetworkModule.Holder.provideService(application, appConfig) through Preconditions.OooO0o. It is unclear what these names mean, and they probably do not resolve against the real dagger.internal package. I will map them to what a Dagger factory normally carries: @QualifierMetadata, @DaggerGenerated and Preconditions.checkNotNullFromProvides. I prefer this to adding local stubs with the odd names, because stubs would copy the library and hide its behavior.

The sibling factories have the same three spots and need the same edit: AppConfigFactory, RetrofitFactory, OkHttpClientFactory, GsonFactory2, the builder factories and RetrofitBuilderProvider. I leave @ScopeMetadata alone, and also which module method each factory calls, Holder or not. A test should check that the code compiles, that provideServiceConfig returns the module's Service, and that a null from the module is rejected.